The stock manager screen names its two tab locals `tab1` and `tab2`. That says nothing about which one is "库存管理" (stock management) and which is "出入库记录" (stock in/out records). Give them names that describe their role, so the tab setup reads clearly and matches the naming cleanup under way in related screens. Behaviour must not change.

In StockManagerActivity, one tabBuilder builds two QMUITab objects, first with the text "库存管理" and then with "出入库记录". They are held in `tab1` and `tab2` and added to mTabSegment in that order. Then `setupWithViewPager(mContentViewPager, false)` runs, and the false keeps those tabs instead of rebuilding them from adapter titles. The numbered names only encode position, so a reader has to look up the setText call to know which tab is which. I'll rename them `stockTab` and `stockLogTab`. This is the same kind of cleanup as `mTabSegmentHeight` becoming `indicatorHeight` and `m` becoming `mProduct` elsewhere.

This is a pure local rename, so nothing outside the method depends on these names. Order matters: stockTab must still be added first and stockLogTab second, because tab position maps to the ViewPager page index. The false argument to setupWithViewPager stays untouched. No new test is needed beyond confirming that it compiles and both tabs still show in the same order.